The session API calls seated players "dominoes". There is `assignDomino`, a `domino` field and `hasDomino` on the slot. The name says nothing about a seat holding a player, so callers and readers are confused. Rename this vocabulary throughout so it speaks of players and seated occupants. Keep the behaviour exactly as it is.

Today `Game.assignDomino(int, PlayerInfo)` puts a player into a slot's `pending` field. It skips the player if any slot already has them pending, matched by number. Otherwise the slot takes them only when nothing is pending there and the slot is either empty or already seats that same player. The seated occupant lives in `Slot.domino`. `GameCallbacks.onNewGame` copies `pending` into it, and `clearSlots` nulls it at the end of a match. "Domino" is an unclear name for what is really the seated player. I'll rename the method to `assignPlayer`, its parameter to `player`, the field to `seated`, and `hasDomino` to `hasSeated`. That keeps `pending`/`seated` as a readable pair.

The rename is purely mechanical and none of the logic moves. It has to reach every caller: the interface, `BaseGame`, `GameCallbacks`, `Slot`, the standalone application's `registerPlayers`, the comment in `CutThroat4Game` and the interface javadoc. `SessionTest` should keep its assertions unchanged under the new names. That pins down the duplicate-pending rejection, game creation only once all four seats fill, seating on a new game, and clearing on the winner.